The remove-background screen has three reliability problems. When a new image is picked for processing, the second preview image can stay hidden or keep showing stale content from a previous run. The "add image" dialog fragment crashes or misbehaves when Android recreates it, for example after rotation or process death. Also, once the tutorial video dialog is closed, its YouTube player stays alive until the activity is destroyed, which wastes resources. Picking images should work reliably, and the video player should go away when its dialog closes.

Today, when an image is picked, the processing branch shows `rlProcessing`, sets `img` to full alpha, makes it visible, and kicks off `removeBackground` with the path before Glide loads the preview. It never touches `img2`. That view probably holds the processed result and is faded in later, so its state is left over from whatever happened before. I'll reset it to alpha 0 and make it visible at that point, so a later fade starts from a known state.

`AddImageDialogFragment` only has a constructor that takes the activity. When the framework re-instantiates the fragment it needs a public no-arg constructor, so I'm adding one. In that case `activity` stays null. The click handler passes `activity` to `ImagePicker.create`, so I'll fall back to `getActivity()` when the field is null. I'm not dropping the field entirely because existing callers pass it in. Other uses of `activity` inside the fragment still need a look for the same null risk.

The video dialog registers `youTubePlayerView` as an observer on the activity's lifecycle. The current comment says the player is "paused and released along with the activity", but the dialog can be closed long before that. I'll add a dismiss listener on the dialog that removes the observer and calls `release()`. Removing the observer first keeps the lifecycle from driving a released player. The observer still handles pause while the dialog is open, and the comment should say so. The view is used inside the anonymous listener, so it has to be effectively final, which it already is. To test: open and close the tutorial dialog several times and check that no player survives. Recreate the add-image fragment and tap pick. Run processing twice and confirm `img2` starts transparent.